Two tests in MyVpnServiceTest are unreliable or test the wrong thing. The retry-after-failure test can advance the main looper before the retry is actually scheduled. The socket-factory test expects a connected socket, but OkHttp asks for an unconnected socket and connects it itself. Both tests should match how the service really runs.

In the retry test, the server first returns 500 and then an echo tunnel. The test waits for one request, then for "connecting" status with a single config, then calls idleFor on the main looper for RETRY_DELAY_MS. Seeing one request and the status does not mean the retry task has been posted yet. If idleFor runs first, it advances the clock past nothing, and the test hangs or flakes waiting for "connected". I plan to wait until the main looper reports a next scheduled task time above zero, since the retry waits on that looper's clock. After that I check that the status is "connecting" and that the request count is 1, then advance the clock. A test should pin down that the second request happens only after the delay.

The socket test calls createSocket with a host and port. Its protect override asserts the socket is still unconnected, and the test expects a connected socket back. OkHttp calls the no-argument createSocket and connects the socket later, so that overload is the one to test. I plan to assert that the returned socket is bound and was protected exactly once. I'm dropping the isConnected assertion inside protect. Whether the factory still needs the host-and-port path needs a separate look.